When deleting an education, work or award entry, the "正在删除..." progress dialog never appears. Users get no feedback while the delete request runs. Also, after a failed login with a wrong name or password, the progress dialog stays on screen. Both should behave properly.

In delEduexp, progressDialog.setMessage("正在删除...") is called, but show() never is. The dialog's text is updated while the dialog stays hidden, so the user sees nothing while delEduexper runs. The delete methods in the work-experience and award screens have the same omission. The fix is to call show() right after setting the message and before starting the request. The callbacks probably already dismiss the dialog, but that still needs a look for both success and failure. The login screens have the reverse problem: when onSuccess gets a null LoginInfo, they toast the error but never dismiss the dialog, so they need a dismiss there.

While in this file I also correct the comment in the education picker's onSelect. It runs on confirm, just before the label changes, not while scrolling. A test should check that the dialog is visible during a delete and gone afterward on both success and failure.